The binding class for the activity_secondary_city layout exposes no views, so the screen's code cannot reach its title text or its list of places. Make the title and the place list available as typed, non-null fields on the binding so the activity can use them.

Right now ActivitySecondaryCityBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, and it imports FrameLayout without using it. Any code that reads the title or the place list through this binding fails to compile. The class comment says it should carry "the views the code reads". I'll add tvTitle as a TextView and recyclePlace as a RecyclerView, both public final and @NonNull. Both are set through extra constructor parameters, the same pattern the sibling bindings for edit city, add city and webview are getting.

Changing the constructor signature means whatever concrete subclass or factory builds this binding has to pass the two views. That caller still needs a look and probably needs updating. I'll swap the FrameLayout import for TextView, RecyclerView and LinearLayout. LinearLayout is probably the root type, though that is unconfirmed. A test should check that the fields hold exactly the views that were passed in.